The CFD instrument manager depends on the old `portfolio.Portfolio` type from outside the `com.quavenor` namespace, while the invest manager is being moved the same way. Both instrument managers should take the app's portfolio manager, so portfolio wiring is consistent and the old dependency can go.

Today `CfdInstrumentManager` takes a `portfolio.Portfolio` in its constructor and keeps it as a private `portfolio` property alongside its update processor and `instrumentsById` map. `InvestInstrumentManager` has the same shape, and both are switching to `com.quavenor.portfolio.PortfolioManager`. The simplest path is to change the constructor parameter type and the import. I keep the property name `portfolio` so call sites inside the class don't need renaming. I don't add an adapter that wraps the old type, because that would keep the legacy package alive.

Every use of `portfolio` in this class probably needs checking: the methods it calls must exist on `PortfolioManager` with compatible signatures. Wherever these managers are constructed, probably in DI or factory code, the caller must now pass a `PortfolioManager`. A test should build the manager with a `PortfolioManager` (a fake or a mock) and confirm that instrument updates that read portfolio state behave as before.